The family devote rank list binds each member's name and contribution from `nick` and `contribution`. The contributor data model now exposes these as `nickname` and `contribute`. The adapter needs to read the current names so the list builds again and shows each member's name and contribution count.

In the binding code of `FamilyDevoteRankAdapter`, each member row sets the rank number, then `nameView` from `member.nick`. It picks a charm level icon via `LevelHelper.getCharmLevelResId` and formats `member.contribution` with `Util.formatCount` into `countView`. The contributor model has probably moved to `nickname` and `contribute`, so these two reads no longer match it. I point them at the new names and leave the rank, level icon and avatar logic as it is. The existing behaviour where a non-positive level resource id keeps the previous icon stays untouched; it is out of scope here.

The presenter fills `devoteRankAdapter.dataList`, and that assignment is changing too. I still need to check that the element type there matches what this adapter casts to. I also need to check that no other caller reads the old field names. A test should bind a row and assert that the name comes from `nickname` and the count text equals `Util.formatCount(contribute, "")`.